Loading an image in the image loading utility currently fetches the same URL twice, once synchronously before the display call. That blocks the calling thread and duplicates network work. The stored bitmap should come from the single asynchronous load, keeping behaviour otherwise the same.

Both initImage and initImageDetail call setBitmap(imageLoader.loadImageSync(url)) and then call imageLoader.displayImage with a SimpleImageLoadingListener. The synchronous call blocks whatever thread calls these methods, probably the UI thread. It also means the URL is resolved twice. If the sync load fails or returns null, the stored bitmap is null even when the display later succeeds. The listener already receives loadedImage in onLoadingComplete, so I will drop the sync call and set the bitmap there in both methods. I am not adding a separate second async load, because that would still fetch twice for no gain.

The catch is timing. The bitmap is now set only after loading completes, so any caller that reads it right after initImage returns gets the old value or null. I still need to check the callers in other files for that. In initImageDetail, isSuccess is a shared field that the failure path probably clears. I will reset it to true in onLoadingStarted, so a failed earlier load does not skip the sizing logic in onLoadingComplete. A test should check that the bitmap is set from the completed load, and that a failure followed by a success still runs the sizing branch.